The gradient-fill routine in DrawUtil is hard to read because the three fixed-point accumulators holding the running red, green and blue values are named as if they were step sizes. Those names sit right next to the real per-line increments, which makes the code easy to misread when someone edits the gradient logic or adds a direction. The variables should be named for what they actually hold, the current channel value, so the intent is obvious at a glance. This is purely a readability cleanup: every direction of the gradient must render exactly as it does now.

The gradient routine works out the inclusive end coordinates x2 and y2. It loads each start channel into 16.16 fixed point in a variable called stepR, stepG or stepB. It then branches on direction: 4 is horizontal right to left, and the other branches cover left to right and the two vertical orders. Each branch computes incR, incG and incB as the channel difference shifted left 16 and divided by the span length. It then loops over columns or rows. On each pass it shifts the accumulators right 16 to get r, gVal and b, sets the colour, draws a one-pixel line, and adds the increments.

The trouble is only naming. "step" is the word a reader expects for the increment. Here the increment is called inc, and the thing called step is the running value. Anyone scanning a branch sees stepR += incR and has to stop and work out which is which. I want the accumulators to read as the current colour, so I'll call them currentR, currentG and currentB. The inc names already describe themselves and stay as they are.

I could fold the four near-identical loops into one by parameterising the start, end and orientation. The code rather invites that. But it changes control flow and risks off-by-one or ordering changes in the reverse directions. That is more than a rename should carry, so I'm leaving the structure alone and touching only the names. The existing comment about 16.16 fixed point already fits the new names.

The rename has to be complete inside the method. That means the declarations and, in all four branches, the three reads that extract r, gVal and b and the three increment statements. If any occurrence is missed, the method either fails to compile or keeps an orphaned stepX. The compiler will catch that, because there is no other stepR in scope, though that is worth confirming against the fields of this large class. These are locals, so nothing outside the method depends on the names. Edge cases such as a zero-length span, which would divide by zero in computing the increments, behave exactly as before. I'm not addressing them here.

A test should draw each gradient direction into an offscreen image before and after, and check that the pixels match exactly. A useful case is a red-to-blue fill where the fixed-point rounding shows up on the last column or row. That would prove the rename left the arithmetic untouched in every branch.